Logging is spread across several unrelated helpers. Different classes call different ones: com.garvotor.outsdk.log.LogUtil.log, plugin.common.utils.LogUtil.d and DBG, and paysdk's LogUtil.d. The BBS post-topic task should log through the shared plugin logger like the rest of the code, so debug output is consistent and controlled in one place.

BbsPostTopicTask.callBack currently logs the raw server response through com.garvotor.outsdk.log.LogUtil.log under the "BBSTopicManager" tag before parsing it with JsonUtil. The sibling BBS tasks, the views and the pay dialogs are all moving to com.qihoo.gamecenter.sdk.plugin.utils.Logger. The paired classes such as BbsPostImageTask use the same tag and message style, so this one should follow them. Otherwise the outsdk LogUtil keeps a caller and its output stays out of step with the rest.

The swap itself is mechanical. I replace the import and turn the single LogUtil.log call into Logger.debug, keeping the tag and message text unchanged. Parsing and the onFailure path for a response with no "content" object are untouched. A test only needs to confirm that callBack still routes failure and success the same way. Once no callers remain, the old outsdk LogUtil probably still needs a look for removal.